The login request in AccountViewModel picks its threads through scheduler references whose meaning is unclear. It should plainly do its network work on a background I/O thread and deliver results on the Android main thread, so the code is readable and its threading is reliable.

Right now requestLogin calls ApiService.SERVICE.login(map) and chains subscribeOn(d.a.e1.b_2.d()) and observeOn(d.a.s0.d.a_2.b()). Those names say nothing about which scheduler they return. The intent is probably an I/O scheduler for the call and the main thread for the Observer. I'll use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly and add both imports. The other view models now use Retrofit's named Call, Callback and Response types with enqueue. I could switch login to that form too, but login returns an Observable and already subscribes an Observer. Keeping the Rx chain and only making the schedulers explicit is the smaller change.

Main-thread delivery matters because the Observer probably updates LiveData with setValue or shows toasts, and both must happen on the main thread. Other Rx requests in this class may use the same unclear scheduler references and still need a look. The Disposable is not kept, so the request cannot be cancelled when the ViewModel is cleared. That is a separate issue to track. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that a login result reaches the observer and that an error reaches the error path.